Screen routes such as the QR scan route cast the looked-up view model to the project's own BaseViewModel. View models should instead derive from the standard AndroidX ViewModel, so routes and the factory work with any ViewModel subclass rather than depending on this project-specific base type.

Right now the route's Content obtains the view model through ComposeHelpers.obtainViewModel and casts the result to BaseViewModel. It then closes the lookup groups and uses the instance further down. The project is moving its view models, for example HelpViewModel, ExchangeViewModel and VerificationViewModel, onto androidx.lifecycle.ViewModel directly. ViewModelFactory.create now returns ViewModel. Once those classes stop extending BaseViewModel, the cast here would throw a ClassCastException. The fix is to cast to ViewModel and import it from androidx.lifecycle in place of unnamed.BaseViewModel.

I am keeping the local name baseViewModel so the code that follows stays untouched. I also leave the composer.end calls exactly in order, since their balance with the earlier starts matters. The other routes (SelectCurrencies, Lock, SignIn, ProfileInfo) need the same edit. Any remaining uses of BaseViewModel elsewhere still need a look. A test should open the QR scan route and confirm that the view model resolves and that events are collected without any cast failure.